The plot control panel's first entry is backed by a plot class whose name, Quantaties, is misspelled and says little about what it shows, namely the clones. It should be renamed to something correct and descriptive, so the plot list reads clearly and the code is easier to maintain.

PlotCtrlPanel builds its list of available plots in the constructor by adding instances to plotData. The first one is a Quantaties object, followed by GenealogyLifetime and ChangeFrequency. "Quantaties" is a misspelling, and the name is vague. The plot apparently charts clones, so I am renaming the class in the plot package to Clones. This panel only needs its import and that one instantiation switched over. Keeping the old name with a corrected spelling would fix the typo but leave the meaning unclear, and the package already names its other plots after what they show.

The class itself has to be renamed in its own file. Any other references to Quantaties across the project also need updating, and I still need to search for them. The order of plotData stays the same, so the clones plot stays first in the panel. If any label or user-visible title comes from the class name, I need to check it too. A test should confirm that the project compiles with no leftover references, and that the panel still lists the clones plot first, ahead of GenealogyLifetime and ChangeFrequency.